When a teacher sends a message to a group from the teacher message list, the stored record names the sender by the account's internal user id instead of the person's name. The sender shows up as an opaque identifier wherever that field is displayed. This happens for text messages and for file attachments, whether the file comes from the drive picker or from a local path. Sent messages should carry the sender's actual name, like the other compose and reply screens.

In CC_Tch_Msg_List, three branches build a MessageRecord before calling database.addMessage. One handles a drive-picked attachment, one a local file path, and one an encrypted text body. In all three the thirteenth constructor argument, the sender field, is filled from account.getUserId(). Elsewhere that same slot is treated as a display name: another screen assigns the session value to a variable called userName, CC_Create_Ind carries a comment saying the sender name comes from the session, and CC_Picture puts it in message.preview. So the record ends up holding an id where readers expect a name.

The session helper is being reworked so that the user-id accessor becomes getUserName and returns u.getName() rather than u.getUserId(). The role, email and grade accessors are likewise renamed to phone, reg-code and SMS-code ones. Since getUserId goes away, every caller has to move over. Here that means the three MessageRecord constructions, and the same thing happens across the other message-response and create screens. I'll keep every other argument as it is: key, uid, targetGid, sid, now, msgFlags and the trailing 0. The only change is the sender argument, so only what is stored as the sender moves.

getUserName returns null when the store has no user. That is the same behaviour getUserId had, so there is no new null case to handle here. Other callers of the removed accessors, especially the role, email and grade ones, probably still need a look elsewhere. A test should send a text message and an attachment with a known user and check that the saved MessageRecord's sender field equals that user's name, not their id.